TimedDelayState no longer compiles against the current engine API. Its constructor, rotation call and sprite collection still use the old game-state, axis-constant, renderer and transform names that sibling actors have already moved off. It needs to match them so the build succeeds and the actor keeps rotating and drawing as before.

Today TimedDelayState takes a GameState in its constructor. It spins its position around Vec3.Z by an angle derived from elapsed time, and it resets startTime once the angle passes 3600. In collectSprites it takes lists of Renderer, copies position into sprite.transformState via set, and inserts the sprite at index 0. The rest of the codebase has moved to GameLoop, to Directions.AXIS for the rotation axis, to AnimatedSprite lists, and to sprite.transform.copyFrom. This is visible in BonusFruitState, Hero and GhostBrain. So this class is probably broken against the Actor base signature and the sprite type.

I'm making the same mechanical rename as BonusFruitState rather than adding adapters or keeping the old types alive. Behaviour should stay identical: same angle formula, same reset threshold, and the sprite still goes to the front of the first list. I need to confirm that Directions.AXIS is the same Z axis. A quick test should check that the sprite's transform equals position after collectSprites and that the sprite sits at index 0.